Tapping submit on the account edit screen should open the create-record screen for the selected account in "create new record" mode. The route builder now also expects an action and a record id, so the current call no longer matches it.

Right now, when `AccountUpdateSubmitter` submits, it reads the view model's current state. It then sends a `NavigateEvent` whose route comes from `CreateRecordScreen.buildRoute`. It passes only two named arguments: `accountUuid` from the selected account and `recordTypeCode` from the update's record type. The create-record route now carries two more pieces: an action that says whether the screen creates or edits, and a record identifier. This caller fills in neither. I'll call the builder through `CreateRecordScreen.INSTANCE`. I'll pass `CreateAction.INSTANCE` as the action and `"-1"` as the identifier, which probably marks that no existing record is being edited.

The arguments go in positionally: the type code first, then the account uuid, then the action, then the id. The code and the uuid are probably both strings, so swapping them would still compile but would open the wrong route. I'll check the order against the builder's declaration. Other callers of `buildRoute` probably need the same update and still need a look. The create-record screen should read `"-1"` as "no record" rather than try to load one. A test should pin down that the emitted route contains the record type code, the account uuid, the create action and `"-1"`, each in its expected place.